The track list adapter's RxJava subscriptions carry explicit `(Action1<Throwable>)` casts on every error handler reference, such as `ErrorHandlers::report`. The casts add noise, force an extra `rx.functions.Action1` import, and make the subscription wiring harder to read than the plain method references used for the success callbacks. The wanted outcome is that these subscriptions read cleanly, with the error handlers passed as bare method references. Behaviour, threading and error reporting stay exactly as they are. The same cleanup is wanted wherever this pattern appears across the app.

In `TrackListAdapter`, four subscriptions (playlist updates, playback updates, reminders from `ReminderDatabase`, and the playlist's `tracks()`) each call `subscribe(onNext, (Action1<Throwable>) ErrorHandlers::report)`. The cast is the only reason `rx.functions.Action1` is imported here. Javac should infer the two-argument `subscribe(Action1<? super T>, Action1<Throwable>)` overload from the method references alone. The explicit target type is probably just a habit carried around the codebase rather than a real need, since the second argument's type already pins the overload.

So I'll drop each cast, pass `ErrorHandlers::report` directly, and remove the now-unused `Action1` import. I won't wrap the handler in a lambda or add a shared error-handler field. That would be more churn, and the bare method reference matches how the success callbacks are already written. One thing to check is that `ErrorHandlers::report` isn't overloaded in a way that makes the reference ambiguous without the cast. If it were, the cast would have been load-bearing and the build would fail. The same applies to `ErrorHandlers::onError` in `SubtitleController` and `vt::a` in `RadioService`, where I'm making the same edit, including the `(Action1<Long>)` cast on `doOnNext(this::refreshOnPing)`.

Nothing at runtime should change: `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())` and the `disposables` bookkeeping stay as they are. A clean compile is the main check. A test that pushes an error through one of these subjects and asserts it reaches `ErrorHandlers.report` would confirm the handler is still wired. Other files with the same pattern still need a look.